ResourceUtils exposes its helpers under "2"-suffixed names such as getColor2, getString2, getDrawable2 and getResources2. Some of them also have plain-named forwarders, so there are two names for the same thing. The plain names, getResources, getString, getColor and getDrawable, should be the only API, so callers use one consistent name.

Right now the real work in ResourceUtils happens in getResources2, getString2, getColor2 and getDrawable2. getString and getColor exist only as one-line forwarders to the "2" versions. There is no plain getResources or getDrawable at all. Callers all use the suffixed names. I'll move each body onto its plain name and delete both the "2" functions and the forwarders, instead of keeping wrappers or marking them deprecated. Leaving two names would keep the inconsistency going. Behaviour doesn't change: getColor still goes through application-context resources and does not pick up an Activity theme, and getDrawable keeps its @RequiresApi(LOLLIPOP) annotation.

Since the old names go away, every call site has to be renamed in the same change. That includes applyTextStyle, StatusBarUtils, the login activities, UpdatePwdActivity, LoadingDialog's default argument and RecoveryActivity, which calls through ResourceUtils.instance. Other modules probably use these helpers too and still need a look. A successful build with no remaining "2" references is the main check. A simple test could also confirm that getColor and getString return the same values as before.